Event codes are written as bare numbers across the app's fragments. DataTeamFrag uses 20006, 50002 and 50004 in its handle() switch, in registerEvent(), and in the dispatch in onDestroyView(). Other fragments do the same with 1000, 4001, 30000 and similar values. You can't tell what an event means from the number. A mistyped code compiles and quietly never fires. Finding every place an event is sent or received means grepping for integers. I want these numbers replaced with named event identifiers everywhere, with no change in which events are registered, dispatched or handled.

Right now DataTeamFrag switches on event.Type against literal 20006, 50002 and 50004. It registers for 20006 only when mType isn't 1, and always for 50004 and 50002. When mType is 1, onDestroyView dispatches a fresh Event(50004). The comments in the class refer to these events only by number, never as the global match-refresh success, the activity being cancelled, and the activity info changing. Neither the numbers nor the comments carry that meaning, so nothing in the code says what each event is.

The project's event names live in shared constant holders. App-specific events go in com.pelvovio.app.PBEvent, and library events like user-info-changed go in com.torletor.event.AppEvent. I'll point each literal at the matching constant: 20006 becomes TYPE_GLOBAL_REFRESH_MATCH_SUCCESS, 50002 becomes ACTIVITY_CANCELED, and 50004 becomes ACTIVITY_INFO_CHANGED. I won't add per-class private constants, because the dispatching and receiving classes have to agree on one definition. PBEvent also needs to be imported here.

Case labels require compile-time constants, so these fields have to be static final ints. I still need to check that each one holds exactly the old value, or registration would silently stop matching. The mType conditions and the unregister-before-dispatch ordering in onDestroyView stay exactly as they are. The comments that still quote the raw numbers can stay as cross-references. The same substitution applies to CityFragment, CreateMatchFragment, HomeTeamFragment, HomeMatchFragment, HomePersonalFragment and UserCardFragment, plus whichever code dispatches these events. A useful test would assert that each named constant equals its former literal. It should also check that a DataTeamFrag with mType 1 still skips the global-refresh registration and still dispatches the info-changed event on destroy.